The classes that hold a reference to the main activity give it cryptic names. In GameBar, GameBarInfo and GameMore it is `u`, and in MyJson and MainPage it is `uide`. Anyone reading a line like `u.startActivity(intent)` or `Toast.makeText(uide, ...)` has to scroll back to the field declaration to learn that it is the GameBoxMain activity. The names also differ from class to class for the same thing. I want every holder of that reference to use one descriptive name that says what it is, and behaviour should stay exactly as it is today.

In GameBar the activity arrives through the constructor as a `GameBoxMain u`. It is stored in the field `u` and also assigned to `mContext`. It is then used for several jobs: as the package manager source in PlayGameListener, as the context for each AlertDialog.Builder, to start the game's activity and the APK install intent, and as the Toast context in the handler's error case. GameBarInfo and GameMore follow the same pattern. MyJson and MainPage call the same object `uide`, and MainPage's `loadContext` takes it as a parameter named `u`. Nothing is broken. The problem is purely readability: the single-letter name hides the type and purpose, and the two spellings suggest two different things when there is only one.

I'll rename the field and every constructor or method parameter to `gameBoxMain`, which matches the type name. I could instead just use `mContext` everywhere. That doesn't work cleanly, though: MainPage calls `setContentView` and MyViewManager is built from the activity, and `mContext` is typed as Context, so several call sites need the concrete GameBoxMain anyway. Keeping a typed field with a clear name is the smaller and more honest change. I'm leaving `mContext` itself alone.

Because the parameter and the field now share a name, every constructor assignment has to be written `this.gameBoxMain = gameBoxMain`. Any place that reads the bare name inside a constructor then refers to the parameter, which is the same object, so that's harmless. In MainPage, `loadContext` uses the parameter directly for the inflater, the Madapter, `setContentView` and `CommFun().addAd`, and it assigns the field first. In GameBar, the inner listener classes and anonymous dialog listeners reach the outer field implicitly, so renaming the field covers them. I need to catch every use, including inside nested classes and handlers, or the build breaks. The compiler will flag anything I miss, since `u` and `uide` will no longer resolve. I should still check that no other class reaches into these package-private fields by the old names from outside. That is probably in the further files I'm touching.

There is no behavioural change to test. A successful compile is the main check. A quick smoke run would confirm that launching an installed game, the upgrade prompt, the "not installed" dialog, the APK install intent and the download error Toast still appear as before.